The image-import flow in ActionRunner2 still targets the old ImageImportViewModel. The session code now lives in one view model, and other screens already use that. Clearing the selected image and running text recognition on a picked image should go through the same shared session view model, so the import actions act on the state the rest of the UI reads.

Today ActionRunner2 casts `first` to ImageImportViewModel in two branches. Case 1 clears `selectedImage` by calling the unclear `i(null)`, then empties the SnapshotStateList held in the ObjectRef in `second`. Case 9 calls `recognize` with the ImagePart. Other call sites have moved to viewmodel.SessionViewModel: the input content takes one now, and an import elsewhere changes from app.todo.session.SessionViewModel to it. So whatever gets passed as `first` here is probably that type, and the old casts would fail at runtime. I could keep a separate image-import type and adapt it, but one shared view model means the selected image and the recognize button state stay consistent across screens.

I'll swap the import and both casts. `selectedImage` on SessionViewModel is probably a MutableState, so I clear it with `setValue(null)` instead of the unclear `i`. I still need to check that it really exposes a writable `selectedImage` and a `recognize(ImagePart)` method. I also need to check that whoever builds ActionRunner2 with kinds 1 and 9 now passes a SessionViewModel. A test should pin down two things: kind 1 sets the selected image to null and empties the list, and kind 9 forwards the exact ImagePart to `recognize`.